The feed dependency loader fills the feed dependencies under the old field names `coursesVisibility` and `programsVisibility`. The mapping code now reads `courseVisibilities` and `programVisibilities` instead, so the loader no longer lines up with it. The loader also needs to be usable outside its module so other parts of the app can load feed dependencies.

Today `FeedDependencyLoader` is `internal`, and when it builds the dependencies result it passes `coursesVisibility` and `programsVisibility`. The item-to-fat-item mapping now reads `dependencies.courseVisibilities` and `dependencies.programVisibilities` when building course and program previews. So the dependencies type has probably been renamed to those plural forms, and this constructor call has to follow. I am renaming only the argument names. The maps themselves stay as they are: `coursesVisibilityMap` and `programsVisibilityMap` still filter `courses` and `programs`, defaulting to visible when an entry is missing.

I am also dropping `internal` so the loader can be used from outside its module. Its constructor dependencies such as `AccountRepository` probably need to be public too, and that still needs a check. A test should load a feed with one hidden course and one hidden program. It should check that both are filtered out of `courses` and `programs` but still appear in the visibility maps, because the preview mapping calls `getValue` on those maps and expects every id to be present.